The photo/video recorder screen is being cut down to a plain activity that hands off straight to the system camera and no longer exposes its intent-key constants. The camera helper's take-photo entry point has to keep opening that screen in photo mode with the caller's target path and request code, so photo results still reach callers.

Today `takePhoto` creates the directory, then builds an intent to `PhotoRecorderActivity` using that class's `RECORD_TYPE`, `CAMERA_PATH` and `TYPE_PHOTO` constants. The recorder is becoming a bare `Activity` without those constants. It now reads "record_type" with a default of 1, meaning video, and reads "camera_path" from the intent only when the type is 2. So the helper must pass the literal keys "record_type" with the value 2 and "camera_path" with the path. If the type is missing or wrong, the recorder silently records a video into its own cache path and the caller never gets its photo.

I could keep shared constants somewhere, but the recorder's class comment already documents the literal keys. A separate constants holder for two strings isn't worth it. I'll fold the intent into one chained call and shorten the comments.

The `mkdirs` on `dir` stays. Any other code that uses the removed constants probably needs a look. A test should confirm that the started intent targets `PhotoRecorderActivity`, carries record_type 2 and camera_path equal to `path`, and uses the given request code.